The teacher class-records screens no longer put units or label prefixes into the bound text. Scores show as bare numbers like "76" rather than "76分", and student names show without the "学生：" prefix. ClassRecordsTeacherTest still expects the old combined strings, so it no longer matches what is displayed. It should check the values as they now appear, while still verifying the same scores, names and class.

In ClassRecordsTeacherTest, the `scores` helper picks scores out of `shownTexts` by keeping texts that end with "分". After switching to 高一2班, the test expects those texts to be "76分", "98分" and "83分", in that order. The temperature test expects "学生：张小明" and "学生：李小红" in the list. Since the screens now show the bare number and the bare name, the suffix filter finds nothing and the name lookups fail. The unit and label are probably drawn by separate static views now, or dropped. The temperature check, which waits for four texts ending in "℃" and looks for "36.4℃", keeps its suffix unchanged. So do the title check on "高一1班" and the class name "高一2班".

With no suffix left to key on, I will make `scores` keep texts that parse as integers (`toIntOrNull() != null`). The tests for exam results in ClassRecordsTest use the same filter, so the two stay consistent. The risk is that any other integer-only text on the fragment, such as a count or rank, would now be counted as a score. The exact list assertion of three values in order should catch that if it happens. It would also show whether the scores need to be matched by view instead. The name expectations become plain "张小明" and "李小红", checked with the same `containsAll`. Other tests that assert on units and labels are being updated the same way, for example "88", "200" and "12".